The app update interceptor still uses unclear package and member names for its HTTP, JSON and error types. It reads the status code as a field and checks success through an opaque method, which makes it hard to read and keeps it apart from the standard OkHttp and Gson libraries. The other interceptors are moving to those libraries too. I want this interceptor to use the standard OkHttp and Gson types, plus the project's own error item and Gson holder. Its 406 handling must behave exactly as it does today.

Today the interceptor proceeds with the request and inspects only responses whose code is 406. For those it checks that the response is not successful, peeks at up to 125000 bytes of the body and parses it as an ErrorResponse. It creates GsonHolder.gson first if that is still null. If the parse throws, it logs a warning under "BUSINESS". It then walks the error list and flags an app update when AppUpdateState.fromApiString(error.code) gives CLIENT_OUT_OF_DATE. The logic is fine. The problem is that it depends on types named gv, j9, el and rj, on a bare code field and on a method called j(). Nobody can tell what these are from reading the file, and the other interceptors are being moved to okhttp3 and com.google.gson at the same time.

I plan to swap the imports for okhttp3.Interceptor, Response and ResponseBody, for com.google.gson.GsonBuilder, and for app.json.GsonHolder. The code check becomes code() and the success check becomes isSuccessful(). For the caught parse exception I will use JsonParseException and not JsonSyntaxException, the one ErrorBodyInterceptor catches. JsonParseException is the broader Gson base type, so any parse failure still ends in the warning and not in a crash inside the chain. The error element type becomes app.error.ApiError. I still need to check that app.di2.ErrorResponse declares errors as a List of ApiError with a code field, and that GsonHolder exposes a mutable static gson field, because this file assigns to it directly.

A test should cover four cases. A 406 whose body holds a client-out-of-date code must trigger the update path. A 406 with malformed JSON must log a warning and still return the response. A 406 with an empty or missing error list must not trigger the update. A non-406 response must pass through without its body being read.